In the knowledge list screen, scrolling to load more after a search brings in the next page of unfiltered results, so entries that don't match the search get mixed into the filtered list. Later pages should keep the same search filter as the first page.

Right now the load-more listener on mRecyclerView increments mPage and calls initData(null, mPage). It always passes null as the search text, so any filter the user applied is lost from page two onward. The comment above it even says the next page is requested without the search text. The other listener shown, which also calls initData(null, mPage), can keep passing null. Page one's search argument comes from wherever the search is triggered, and that still needs a look.

The simplest fix is to remember the search text of the last request in a field, mSearch, set at the top of initData. Load-more then passes it back. Because initData records whatever it is given, a call with null clears the filter, so later pages after a reset stay unfiltered. I prefer this to threading the search text through the listener, since every entry point already goes through initData. I'll update the comment to match. A test should run a search, trigger load-more, and check that the page-two request carries the same search text and page 2.